When the network changes while the websocket is already open, the service drops the connection and never reconnects. Stopping the service also leaves its socket open on the server. The service should come back up after a network change on a live connection, and it should close its socket when it is destroyed. Tests should guard both behaviours.

Today the connectivity receiver in WebSocketService does the following when a network is available: it calls disconnect() on webSocketConnection, then reconnects only if isClosed is set. If the socket was open, isClosed is probably still false at that point, so the service hangs up and stays down. The fix is to set isClosed to true right after the disconnect in that branch, so webSocketConnect() runs. onDestroy unregisters the receivers and EventBus but leaves the connection alone. It should also call disconnect() there, guarded by a null check, so the socket does not outlive the service.

In the service test I add two checks. After the third connect, I broadcast CONNECTIVITY_ACTION while a network is up and wait for a fourth "Login" socket. At the end, after stop_Service, isStoppedBySelf only records the stopSelf call, so the host has to destroy the service explicitly. The base class needs a helper for that. Then I wait for server.openSockets() to reach zero. The private restart() helper moves into AppTestBase so other tests can share it.